The app still sends its events through the in-house com.bribelor.common.event.EventBus singleton. Events such as push messages should go through the greenrobot EventBus default instance, the same as the rest of the app, so that every poster and subscriber shares one bus.

PushProcessor gets a push message and builds a PushMessageEvent on the main thread. It posts that event with EventBus.getInstance() from com.bribelor.common.event, then sends a broadcast. The rest of the app is moving to org.greenrobot.eventbus.EventBus. That includes TtqgApplication's registration for FlagEvent, the purchase and login posts, the activities and fragments that register and unregister, and the tests that register listeners. If PushProcessor kept the old singleton, its PushMessageEvent would land on a bus that nothing listens to. Subscribers registered on EventBus.getDefault() would never get it.

So I swap the import and call getDefault().post in place of getInstance().post. I don't wrap it or keep the old bus alongside. The post still happens on the main thread before the broadcast, so the ordering stays the same. Greenrobot only delivers to methods marked with @Subscribe, so the subscriber methods in the other files probably need a look to confirm they carry that annotation. PushMessageTest registers an Events object on getDefault(). That test should confirm that an incoming push reaches that subscriber.